The repository factories in RoomRepositoryModule implement an interface named Bg.e_2 and wrap module results with Bg.i_2.d. Neither name says what it does. I want them to use Dagger's standard factory interface and its standard not-null check for provides methods, so that readers and tools recognize them as ordinary Dagger factories.

Today SextupleParamFactory implements Bg.e_2. Its static provide passes the module instance and five DaoProvider arguments straight to provideMeetingAgendaRepository and returns the result through Bg.i_2.d. The Javadoc says the result "passes through Bg.i_2.d", which tells a reader nothing. The sibling factories follow the same pattern: the single-parameter ones, the three-parameter ones, and the DaoProvider-plus-SchedulerProvider one. Judging by the shape, Bg.e_2 probably plays the role of dagger.internal.Factory and Bg.i_2.d the role of Preconditions.checkNotNullFromProvides. That is an inference, so before swapping I'll check that the call sites really behave the same.

I'll replace these references with the real Dagger types in every factory for this module and update the Javadoc to match. I prefer this to adding local aliases or wrappers, because the real names carry the meaning and keep the code in line with what Dagger itself produces. The argument order and the module method each factory calls don't change. Anything that still refers to Bg.e_2 needs a look, as do any now-unused Bg classes. A test should confirm that each provide returns the module's instance and throws when a module method returns null.